The audience live-watching screen leaves several things behind. When a broadcast-ended message arrives, the screen opens the summary page and finishes without leaving the live room. The delayed timer can still fire after the screen is destroyed, and scheduling a new one leaves the old one running. Room callbacks can still reach the activity during teardown. The sound asset descriptor is never closed. Ranking avatars stay visible after the list gets shorter. Coming back from the background turns the microphone on even when the viewer is no longer connected on mic. Each of these should be cleaned up.

Several small lifecycle problems in this activity point to one theme: it does not clean up what it sets up. Working through them in order, the first is the sound effect. `getAssets().openFd("pai.mp3")` is passed straight into `mSoundPoll.load`, so nothing ever closes the returned AssetFileDescriptor. I'll hold it in a local, load from it, then close it. From what I know of the platform, SoundPool reads what it needs during load, so closing it afterwards is probably fine. The existing catch for IOException still covers it, and `soundPai` stays 0 on failure as the comment says.

Next is the end-of-broadcast branch that starts the summary activity with time and user count. It calls `startActivity` and `finish()` but never leaves the room. I want `exitLive()` called before `finish()` so the viewer actually disconnects instead of relying on teardown to do it. I should check that `exitLive` does not itself finish the activity or assume views are still usable. Calling it right before `finish()` is probably harmless either way.

For the ranking avatars, the comment already admits that `rl1`..`rl3` are only ever made visible. If the vote rank list shrinks from three to one, the second and third slots keep showing stale avatars. The fix is an else branch on each size check that sets the slot to GONE, and the comment should say that now. GONE rather than INVISIBLE matches how I expect these slots start out, though I should confirm that against the layout. An empty list should hide all three.

The timers come next. The method that builds a TimerTask and schedules it on `delayTimer` overwrites the field without cancelling whatever was there. An earlier timer can then still post to `handler`. I'll cancel any existing `delayTimer` before creating the new one. In `onDestroy`, alongside `unRegisterEventBus()`, I'll cancel `delayTimer` and also set the delegate on `mLiveRoom` to null. That way no callback or delayed message lands on a half-destroyed activity. Both steps need null checks, since onDestroy can run before either was set up. It's worth checking later whether `handler` should also drop pending messages, but cancelling the timer stops new ones from being posted.

Last is the resume path guarded by `pauseEnterResume`. Today, if `isOpenMic` is true, the microphone restarts no matter what. But the viewer may have been taken off mic while the app was in the background. `micstatus` appears to track the on-mic state, and 2 is presumably the connected value. I'll require both `isOpenMic` and `micstatus == 2` before calling `startMicrophone`, and otherwise fall through to `stopMicrophone`. I need to confirm where `micstatus` is assigned and that 2 really does mean connected, because a wrong value would leave the mic off for a legitimately connected viewer.

For testing, a few things should hold. After a rank update goes from three entries to one, only the first slot is visible. After a second schedule call, only the latest task fires. After destroy, no delayed message or room callback reaches the activity. The end-of-live message leaves the room before finishing. Resuming with the mic flag set but `micstatus` not equal to 2 calls `stopMicrophone` and not `startMicrophone`.